The lucky-six balls confirmation sheet fills the wrong views. The alert title, the dialog text and the draws list go to slots that, in the binding variant this sheet uses, hold other widgets. As a result the sheet shows labels in the wrong places, and the casts can fail at runtime. Each value should land in the view actually meant for it, so the sheet renders and opens without crashing.

Right now the dialog writes the label_alert title into subtitleText cast to TextView, the lucky_six_dialog_text into titleText cast to TextView, and attaches drawAdapter to actionView cast to RecyclerView. In the binding variant this dialog inflates, which I read as variant 13, the title lives in trailingView, the text in actionView and the draws list in subtitleText. So the current casts target views of the wrong type, and the RecyclerView cast on actionView would probably throw. I'll assign the title and text directly to trailingView.text and actionView.text, and cast subtitleText to RecyclerView for the adapter. The cancel and confirm buttons on dividerView and thumbnail already match and stay as they are. I'll also cast thumbnail to View when setting its click listener, though it is cast to Button above.

Other view holders sharing these general bindings are being remapped the same way, so this is one slot mixup, not a local oddity. Mode 0 still means cancel and mode 1 confirm. A test should inflate the sheet and check that the title and text land in the right TextViews, that the RecyclerView gets drawAdapter, and that each button sends the expected mode.